In the movies list, a row for a movie with no trailer and no photo currently does nothing to its image. When that row is a recycled view, it still shows the previous movie's picture, spinner and tap action. Such rows should show no image and behave cleanly.

In onBindViewHolder, when youtube_id is empty I hide the play button. If image_path contains "null" (the fragment builds the path from the image base plus a photo name, so a missing photo leaves that text), the branch is empty. The other branch shows the progress bar and starts a load. Because RecyclerView reuses holders, the empty branch leaves behind whatever an earlier bind set on that holder's imageView: its picture, a Glide request that may still be running and land later, a click listener, and possibly a visible progressBar. The row then shows another movie's poster or opens the wrong thing.

Inside that branch I clear the Glide request on holder.imageView so no late result arrives. I also null the drawable and the click listener and hide progressBar. Only clearing the drawable would not be enough, because a pending load could still overwrite it. A test should bind a holder to a movie with a photo, then rebind it to one without. It should check that the image is empty, that there is no click listener and that the spinner is gone.